VerificationActionHandler still extends and implements the Kotlin runtime's Lambda, Function0 and Unit types directly. The wider codebase is moving its callback classes onto the project's own function, callback and unit types. This handler should follow, so that verification actions keep working the same way on the common abstraction.

Right now VerificationActionHandler extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() calls performAction() and returns kotlin.Unit.INSTANCE. The kind field chooses the behaviour: kind 1 requests camera permission and then opens the camera, and other kinds go to the profile screen. That dispatch has no link to the Kotlin types, so only the base class, the interface, the @Override comment and the returned unit value need to change. VerificationClickListener is moving onto functions.FunctionBase and lang.UnitResult in the same way, so I use the same base and unit here, with callbacks.AcceptAction as the no-argument interface.

Some sibling classes import AcceptAction and Unit from other packages. I should check which AcceptAction the callers of this handler expect, and confirm that callbacks.AcceptAction declares an invoke() that returns Object. A test should check that invoke() still runs performAction for each kind and returns UnitResult.INSTANCE.